Several parameter names in the video-chat activity do not match what the values are, which makes the call-ending paths harder to read and easy to misuse. The join result code is called "codes" even though it is one integer. A string passed as the cancel type is called "tips". The failure message is called "res". The action label written to the error log is also called "tips". Please rename these parameters so each one describes its value. Behaviour must not change: the same requests, messages and logs should be produced as before.

In this activity, `onJoinedChannel` passes its first argument to `handleWithConnectServerResult`. That method treats any value other than 200 as a failure: it sets status "bad_network" and calls `failFinish` with "连接服务器错误" followed by the number. `failFinish` stops the sound player and plays the hang-up tone. It shows the string through `errorTips` and unlocks the call on `AvChatObserver`, then tries to refuse through the incoming view model. `onCancelSend` builds a `HangUpCheck` request and passes its argument to `setCancelType`. `sendErrorLog` passes its argument to `Log.sendLog` as the action, next to the order id, the doctor id and the channel id. All of this works. The problem is only the names. "codes" is a single int. "tips" means a cancel type in one method and a log action in another. "res" is really a message. A reader who checks these call sites could easily assume the wrong kind of value.

I'll rename them to match each role: `code` in `onJoinedChannel` and `handleWithConnectServerResult`, `cancelType` in `onCancelSend`, `msg` in `failFinish`, and `action` in `sendErrorLog`. I thought about renaming callers or changing the error-string format as well, but that goes past a naming cleanup. It could also change user-visible text or server-side logs, so I'll leave the string literals and the call structure exactly as they are.

`onJoinedChannel` overrides a method from `AVChatStateObserver`. In Java a parameter name isn't part of the signature, so renaming it there is fine. `handleWithConnectServerResult` is protected, so a subclass might override it. Renaming the parameter doesn't break an override either, though the subclass keeps its own name. Every method touched here is either private or changes only a parameter name, so no other file needs editing. I still want to search for any subclass overriding `handleWithConnectServerResult`, in case it should use the same naming.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass. The things worth keeping under a test are these: a join code of 200 does nothing; any other code sets "bad_network" and shows the failure message with the code appended; and the cancel request carries the given cancel type unchanged.